The in-app browser screen is built on short, unclear helper types (dc, hw, y80, tk) in place of the standard AndroidX activity and core APIs. It is hard to read, easy to break, and out of step with the rest of the app, which is moving to those same standard types. I want the browser to behave exactly as it does now: its column is padded clear of the system bars, and back navigates or closes the topmost popup. It should be written against the standard AndroidX APIs so anyone can follow and maintain it.

BrowserViewActivity extends dc. It installs an insets listener through y80.u that reads a tk from insets.a.f(7) and pads the content column with its fields a, b, c and d. It also registers an hw(true) on the back dispatcher through a() and overrides a(). That override walks back in the topmost popup's history if it can, and otherwise closes that popup. These names say nothing about what they do. I am also moving TauriActivity to ComponentActivity, and MainActivity and Bridge to ActivityResultLauncher, ActivityResult and EdgeToEdge. I want the browser to match them.

I will extend ComponentActivity and use ViewCompat.setOnApplyWindowInsetsListener. I read the insets with WindowInsetsCompat.Type.systemBars(), which is probably the mask the literal 7 stood for. I will pad with bars.left, top, right and bottom in that order, and I need to get the field-to-side mapping right. For back, I will pass an OnBackPressedCallback(true) to addCallback and override handleOnBackPressed. The popup logic stays as it is. I could keep thin wrappers around the old names, but that keeps the opaque layer alive. The public types are what the other classes now use. The kotlin imports are only reordered; ArraysKt, CollectionsKt and Charsets are still used.

A test should check three things. The content view gets padding equal to the system-bar insets. Back with a popup that has history goes back inside it. Back with a popup that has no history closes it. The rest of the callback's else branch is beyond the lines I am changing, and I still need to confirm it keeps working.